The subscription repository and the small user request helpers do not build cleanly against how RetrofitClient exposes its clients now. Some call sites use accessor calls like getAuthInstance(), others use property access, and many create their API through an unclear `.b(...)` method rather than the standard Retrofit call. The subscription endpoints also have no consistent typed API definition with request bodies for the service subscribe and unsubscribe calls. Every call should reach the same shared clients in one consistent way, with the same endpoints, payloads and error handling as today, so the module compiles.

Every method in SubscriptionRepository builds its client with RetrofitClient.getAuthInstance().create(SubscriptionApi::class.java) inside safeApiCall. The methods are getTvSubscriptions, getSvodSubscriptions, getChannelOffers, subscribeOffer, unSubscribeOffer, subscribeService and unsubscribeService. Elsewhere the user helpers are mixed. Calls such as oldRecordingsCall, topContentsCall, tokenCat5Call and playbackLicenseCall use getAuthInstance(), getInstance() or getAuthRightsInstance(), then `.b(UserApi::class.java)`. Calls such as recordQuotaRequest and deleteProfileRequest already read RetrofitClient.authInstance but still call `.b(...)`. What `.b` is meant to be is unclear. The callers clearly want a Retrofit service, and create is the normal way to get one.

The fix is to settle on one form. RetrofitClient is read through its properties instance, authInstance and authRightsInstance, and services come from create(Api::class.java). Some call sites already use authInstance, so property access fits what RetrofitClient probably offers. Keeping getter functions would only keep two styles alive side by side. I rewrite each call site directly. I don't add a wrapper helper in the repository, because every call site already does the same short two-step chain. Changing how RetrofitClient itself works is outside this task.

The conditional call sites need care. termsListCall and validateTermsCall pick instance when token != null and authInstance otherwise. playbackLicenseCall picks authRightsInstance when refresh is true and authInstance otherwise. These conditions must stay exactly as they are, with only the accessor form changing. sendPlaybackPositionCall has an exhaustive when over PlaybackPositionType in its let block, and that block stays untouched. The KDoc comments that still say getAuthInstance or getInstance will read a little out of date. That is harmless, but they probably deserve a wording pass later.

The repository needs a typed SubscriptionApi in net.soldenia.core.repository.api. Each endpoint is a suspend function returning retrofit2.Response wrapping the project's Response envelope. TV subscriptions map to GET v1/subscription/tv. SVOD maps to GET v1/subscription/svod. Channel offers map to GET v1/subscription/channels/{id}/offers, with channelId as the path value. The four POST routes live under v1/subscription/offers and v1/subscription/services. subscribeService and unsubscribeService need body classes. SubscribeServiceBody carries serviceId, serialized by Moshi as service_id, plus code, price, quantity and currency. UnsubscribeServiceBody carries subscriptionKey, serialized as subscription_key, plus reason. The argument order in the repository's constructor calls has to match these field orders. Other files that still use the old accessors or `.b` need a look too.

A test should pin down the routing. Against a mock server, each repository method should hit the expected method and path. getChannelOffers should put the channel id in the path. The service bodies should serialize with service_id and subscription_key. For the helpers, a test should confirm that the token-null and refresh branches still select the same client as before, and that the existing null or exception results from safeApiCall are unchanged.